On the search screen the bottom navigation bar is missing, and it appears on screens that should cover it, such as the filters. Users therefore cannot switch tabs from the search and see a stray bar on top of the filters. The bar should be visible on the search, disappear while the filters are open, and come back when the user leaves them. The tests should reach the favourites, alerts and account tabs the way a user does, by tapping the bar, so that a hidden bar can no longer pass unnoticed.

In MainActivity, hideBottomNavigation() calls hideView() on bottomNavigationViewMain and showBottomNavigation() calls showView(). The callers use the pair the other way round, though. The search tab asks to hide the bar, and screens that want it gone while they are open ask to show it. AdvertMapFullScreenFragment's comment describes the methods as their names say, not that inverted convention. Fixing every call site would touch many screens whose call sites I would still need to check. Swapping the two bodies instead, with a comment that records the callers' convention, corrects the bar everywhere at once. That leaves the map fragment's comment worded backwards, so I also reword it to say that leaving the full-screen map shows the bar and onResume hides it.

The existing StartTest never noticed any of this. bottomBarSwitchesTabsAndBackReturnsToSearch sets selectedItemId directly and calls settle(). Setting the id works whether or not the bar is visible. I rename that test and rebuild it on Screen().launch() and a pause. It asserts bar.isShown on the search, taps textViewFilters, and asserts the bar is not shown. After back, it asserts the bar is shown again. It then reaches each tab by tapping "action_favorites", "action_alerts" and "action_account", presumably exercising the tap path a user takes, and checks the visible fragment type each time. Finally, back must return selectedItemId to R.id.action_search. The account flow in this file, and the matching setup in AccountTest and OnboardingTest, switch from assigning selectedItemId to tapping too.

A related edge case is the end of the onboarding wizard. It only finished itself, so MainActivity below was not told to open the search with its bar. It should start MainActivity with isFromOnboarding and the CLEAR_TOP and SINGLE_TOP flags. The Screen helper then has to treat that intent as a new intent delivered to the existing activity, closing the activities above it. An onboarding test should pin down that ListingMainFragment ends up shown and that action_search is findable.